The Financial fragment carries dead code. The field `pass` is declared but never used. `onActivityCreated` loads the arabic font asset into `tf` and never applies it. This clutters the class and adds a pointless asset load every time the fragment's activity is created. Remove the dead code without changing behaviour.

In Financial, `onActivityCreated` builds a Typeface from "font/arabic.ttf" into a local `tf`. After that it only looks up `fin_name` and `recycler_financial` and sets up a LinearLayoutManager. The String field `pass` sits alongside `IsData` and the views. Probably neither is read anywhere in the class, so I still need to search the rest of the file for `tf` and `pass` before deleting them. One alternative would be to actually apply `tf` to `fin_name`, but that would change how the screen looks, and this is a cleanup, not a feature.

Removing the local is self-contained. Removing the field is safe only if no other class reaches into Financial for it. I'll grep for that. The Typeface import may become unused, and I should check it. No behaviour should change, so existing tests should pass untouched. A smoke test that the fragment still inflates and finds its views is enough.